PropertyStyleHolder no longer builds against ItemEffectSet. The interface's getters were renamed, and the colour-animation getter now returns ColorTransition instead of DatabaseAction. The holder still carries the old names with @Override, so compilation fails. The holder should satisfy the current contract again, with every value it hands out unchanged. Animation getters should keep returning null.

Today the holder overrides getColor, getColorAnimation, getOffsetX, getOffsetXAnimation, getOpacity, getOffsetY, getOffsetYAnimation, getRadius, getRadiusAnimation and getOpacityAnimation. None of these match ItemEffectSet any more, which now declares getState, getData (returning ColorTransition), getTint, getClickHandler, getFadeHandler and similar. DashSeparatorNode already moved its color pair to getState and getData with ColorTransition, and ItemBinding did the same. So the fix is to rename, not to add adapters or keep the old methods alongside. Keeping the old names would only leave dead public methods that nothing calls through the interface.

The mapping must keep each field where it is. getState takes over the variant expression from getColor as it is. getScale returns second, getTint third, getFade fourth, and getDirection fifth. getData, getClickHandler, getFadeHandler, getRotateHandler and getScaleHandler all return null. getThird stays as a plain accessor. The interface method names don't line up one-to-one with the old ones, so I need to match them carefully against ItemEffectSet. The doc comment that still speaks of radius and offsets probably needs a wording pass. Callers that used the old getter names on this concrete class still need a look. A test should fix each new getter to its field, and check that every handler and getData return null.